The Dagger factory classes reference the runtime through one-letter names, dagger.internal.c and e.e. This makes the provider code hard to read and keeps it out of step with the rest of the Dagger API. Use the readable Dagger names in the VpnPresenter factory and its sibling factories.

Today VpnDagger_FragmentModule_ProvideVpnPresenterFactory implements c<VpnPresenter>. Its static provideVpnPresenter passes the result of instance.provideVpnPresenter(interactor) through e.e. Going by the name change alone, c plays the role of Dagger's Factory, and e.e plays the role of the null check on values coming out of @Provides methods. I am replacing both with Factory and Preconditions.checkNotNullFromProvides. I am not inlining or removing the check, because the factory should keep rejecting a null presenter from the module. The class comment about refetching the interactor on every get() stays true. The Provider import is already readable and stays.

The same substitution has to happen in each sibling factory: the onboarding, support, sign-in, home screen and ads factories. Some of their comments still mention e.e or b.b, and those probably need a look. Any remaining users of c and e elsewhere in the project also need checking so nothing mixes the two names. I would add a test that a null from the module still throws, and that a non-null presenter comes back unchanged.